The shared network request helper class, NetworkAsyncTask, is being moved into the app's root package, and screens such as the transaction detail screen still point at its old location under the oyeti network package. Every call site should use the relocated class so the app builds against a single copy of the helper. Each request must behave as it does today: the same endpoint, JSON body and HTTP method, and the same completion and error callbacks that hide the progress dialog and handle the response.

TxnDetailActivity1 makes four network calls, each written out with the fully qualified name of NetworkAsyncTask under com.ralnoria.mywallet.oyeti.network. They are the coupon check, the grocery order cancellation, the partner_convoke callback and the profile order fetch. Each call builds the task with a URL, the JSON string from the local data object and "POST". It then attaches an anonymous OnBackgroundProcessListener. The onProcessComplete in that listener starts by hiding the progress dialog through TTProgressDialog. None of that logic needs to change. The only thing that changes is which class the code names.

The class moves to the root package com.ralnoria.mywallet. That package also holds the new WifiTriangulationWorker. The worker probably wants the same helper, since it posts a request much like HomeActivity's lookup does. Once the class lives there, every fully qualified reference to the old path either fails to compile or keeps a second copy alive. I would rather have one copy, so all callers switch to the new path.

I keep the fully qualified style and don't add an import. The file already uses full names for this class, probably because another class with the simple name NetworkAsyncTask exists somewhere in the project. A plain import could then clash or quietly pick the wrong one. That still needs a look before anyone tidies this up. I also considered leaving a thin subclass in the old package so callers could stay as they are. That approach breaks on the nested interface. setOnBackgroundProcessListener expects the OnBackgroundProcessListener nested in whichever class declares the method. An anonymous listener built against the old nested type would no longer match. It is cleaner to change the variable type, the constructor and the nested listener type together at each site.

That pairing is the main edge case. For every request, the declared type, the constructed class and the listener interface must all name the same class. If one is left on the old path, the result is either a type mismatch or a silent dependency on the old class. The relocated class must also keep the constructor that takes a URL, a body and a method string. Its listener must still declare onProcessComplete with an int code and a String result, plus onErrorResponse. Otherwise the overrides here stop compiling. The URLs, including their trailing question marks, and the "POST" method stay exactly as they are.

The same substitution has to go through the other callers too. That means PaymentActivity, DashBoardFragment1, HomeActivity, which has several call sites including the "GET" IVR number fetch with an empty body, and LoginActivity. LoginActivity is Kotlin and uses object expressions rather than anonymous classes, but the same fully qualified rename applies, including its "PATCH" profile update. I also need to search the whole project for any remaining mention of the old package path. That includes imports, reflection strings and shrinker keep rules, which can reference a class by name even when no code does. I should only delete the old class file once nothing refers to it.

A test should check that the project compiles with no remaining references to com.ralnoria.mywallet.oyeti.network.NetworkAsyncTask. For behaviour, each of the four requests in this screen should still send its body to the same URL with "POST". On completion the listener should still hide the progress dialog and hand the result to the same handling code. The error path should still reach onErrorResponse.